Several getters in the JMS message implementation cast values to the type they already have: a byte field to byte, a float field to float, and a byte array to byte[]. These casts add noise and compiler or IDE warnings. Please remove them while keeping behaviour exactly the same.

In MessageImpl, the byte getter returns `(byte)value.byteValue` when the union discriminator `_d` is '\u0002'. The float getter returns `(float)value.floatValue` for '\u0006'. The string case parses instead and anything else throws MessageFormatException. These casts are probably no-ops: the field names suggest byteValue and floatValue are already declared as byte and float. I'll confirm the declarations in the union type before removing the casts. If either field turned out to be wider, the cast would be a real narrowing and would have to stay. MapMessageImpl has the same pattern: it casts the result of `bytes.toArrayByte(null)` to byte[]. That cast is only redundant if toArrayByte is declared to return byte[], so I'll check its signature too.

Removing an identity cast leaves the bytecode and all behaviour unchanged. The switch branches, the parsing paths and the exceptions stay as they are. No new test is needed. The existing conversion tests should still show that a stored byte or float comes back unchanged, including edge values like Byte.MIN_VALUE and NaN. They should also show that a map message's byte array round-trips.